The live-status getter on the Kotlin `AnchorInfo` model is named `getLive_status()`, which breaks the camelCase style of its sibling getters and reads oddly from Java callers like the hall list adapter. Rename it to match the rest. Clean up the file's inconsistent indentation and the unclear `isFriss` parameter while doing so.

In `AnchorInfo`, every accessor is camelCase (`getUserId`, `getSinglePrice`, `getMiniAvatar`) except `getLive_status()`, which returns the `liveStatus` field. The field is already camelCase, and only the JSON key is snake_case. The odd name leaks into Java: `HallAdapter` calls `anchor.getLive_status() == 1` to decide the online/offline label and the enabled state. I'll rename it to `getLiveStatus()`. A Kotlin property wouldn't give a cleaner name, because the explicit getters are the pattern the class already uses. The file also has stray extra indentation on the getters and in `parseJson`, and I'll flatten that. I'll also rename `getSexIcon`'s `isFriss` parameter to `forLobby`, since it picks the lobby label icon.

Behaviour must not change. `HallAdapter` and the existing `ImageAndDataTest` assertion need to call the new name. Other callers of `getLive_status` probably exist and still need a search. The test should keep checking that `live_status` of 1 parses to 1 through `getLiveStatus()`, and that the sex icons are unchanged.